The datetime module's locale and month-format accessors are being reshaped from getter-style functions into properties. The incentive program presenter still calls the old function forms, getCurrentDateTimeLocale() and getLongMonthFormat(), so it will not compile against the updated datetime API. Update the presenter to use the new accessors. The short date format and the displayed month name must stay exactly as they are today.

IncentiveProgramPresenter reads the short date format through getCurrentDateTimeLocale().formatDateShort. It builds currentMonth by passing program.startDate to getLongMonthFormat().format. Both come from the datetime package, and that package now exposes these accessors as properties. They are currentDateTimeLocale in the locale subpackage and longMonthFormat at the datetime package root. This presenter has to follow suit. It is a mechanical rename: I swap the two imports and drop the call parentheses at the two use sites. The surrounding logic stays as it is, including the current-level lookup, the tab handling and the format extension import. I prefer this to keeping deprecated function shims in the datetime module, because the shims would leave two spellings of the same accessor around.

One thing I should check is whether the new properties are computed getters or cached values. If currentDateTimeLocale is cached, a locale change at runtime might not be picked up the way repeated function calls would pick it up. That behaviour belongs to the datetime module, though, not to this presenter. Other callers of the old functions elsewhere probably need the same update. For tests, the existing presenter tests should still show the expected currentMonth string for a given startDate and the expected short date formatting.